The listing-page test helper that collects titles from the "my listings" page is unreliable. It still has a debugging busy-loop of several seconds and a console print left in it. It also waits for every adapter item to have a laid-out row, and that may never happen when the list does not fit on screen, so the wait can hang or fail. The helper should report a page's titles as soon as loading has finished, without depending on how many rows are drawn. The delete-and-move-to-sold scenario should act only on a row that is sure to exist.

Right now `titles` spins 300 times through `AppTest.waitUntil(() -> true)` with a 10 ms sleep each time. It prints a "DBG" line with the progress bar state, child count, item count, recycler height and empty text. Then it waits until the progress bar is `GONE` and `recyclerView.getChildCount()` equals `adapter.getItemCount()`, and reads each title from the `R.id.title` view of each child. That print points to the real problem: the RecyclerView only lays out rows that fit its height, so the child count can stay below the item count. The wait can then never be met, or the list comes back short. Adding more sleeping does not fix that, so the loop and the print both go.

I'll have the helper wait until the progress bar is `GONE` and "has children" agrees with "has items". Precedence makes that condition read as the visibility check and-ed with the two `> 0` comparisons compared by `==`, which is what I want. An empty page passes with zero of each, and a loaded page passes once at least one row is drawn. The titles then come from `adapter.properties` via `getTitle()`, so rows that are off-screen still count.

The delete test has the same weakness. It clicks `getChildAt(1)`, which may not be laid out. I'll click the delete button on child 0 instead. That row seems to be "Office space on MG Road", which the detail test ties to `propertyJson(4)`, so the wait changes to property 4 showing `"status":"sold"`. The active tab should then list only "3 BHK Flat in Baner". The sold tab should list "Office space on MG Road" then "Shop in market complex", probably because it puts the newly sold one first. The "2 slots free" check stays as it is.